The team member list screen opens with no layout, because it reports a content layout of 0. Its title is also set through an unclear method name on the title bar. The screen should show its real layout and a title that matches the page type.

Right now ImTeamMemberListActivity returns 0 from setContentLayout, so BaseActivity probably has nothing to inflate. Then mTitleBar, and anything else the fragment setup relies on, has no view to attach to. The title calls go through mTitleBar.a(...), whose meaning is unclear. Each page type picks one string id: hB for CARD_PAGE_TYPE, kA for PAGE_TYPE_MANAGE and hC for PAGE_TYPE_SELECT. I'll return ResourceIds.LayoutRes.activity_team_member_list and call setTitle instead. ResourceIds keeps the ids grouped by resource type, so the activity doesn't reach into R directly.

TeamInfoActivity and ImUserInfoActivity also return 0, so they get their layouts the same way. The image loader callers move to loadImageWithPlaceholder at the same time. The title bar class probably needs a setTitle method, which I still need to check. If pageType matches none of the three types, no title is set, same as today. A test should open each page type and check that the layout inflates and the expected title appears.